The OCR autofill mapping uses old property names that no longer match the eKYC response and autofill models after the related eKYC models were renamed. The response now exposes its OCR payload and BCA option under new names, and the autofill model's date, tax ID, resident type and BCA fields are renamed as well. The transformer needs to compile against these models again without changing what values flow into the autofill.

Right now OcrBasedAutofillTransformer reads the OCR fields from input.ocrValue, inside a with block and again for ocrMode. It pulls the BCA choice from input.bcaOptionValue. It builds OcrBasedAutofill with the arguments dob, idDate, dueDate, tin, temporary and ocrByAi. The response body's members are probably now ocrData and bcaOption. The autofill model's parameters are probably dobString, idDateString, dueDateString, taxIdentificationNumber, residentEntityType and bcaOption. This fits the parallel rework of SubmitEKycDataTransformer, which now reads form fields straight off OcrUIState. So I only rename the receivers and the named arguments. I don't add adapters or aliases that keep the old names alive, since that would just spread two vocabularies through the eKYC code.

The values themselves stay as they are. The dates still come from dob, issueDate and expiredDate with orEmpty, so a missing date is blank rather than null, matching the existing comment. tin and temporary still pass through unchanged. ocrMode still goes through intOrDefault, and the BCA option still falls back to an empty string. Any other callers or tests that build OcrBasedAutofill or EKycOCRResponseBody by name will need the same renames, and I should check them. A test should feed a response with some dates missing and assert the renamed fields get empty strings. It should also check that tin lands in taxIdentificationNumber, temporary in residentEntityType, and a null BCA option becomes empty.